Tapping an attachment in a channel's attachments grid does not open it. Users expect a tap on a file in that screen to open the file itself. Without that, the grid is only a list of names, and they have to find the file somewhere else.

The `AttachmentsAdapter` shows each attachment as a cell with its name. On a click, it calls `onAttachmentClicked(bindingAdapterPosition, items)` on its listener, and `ChannelAttachmentsActivity` is that listener. The activity still has nothing that turns the clicked `ChannelAttachmentItem` into a screen or app that opens it. Starting an activity needs an `Activity`, and the adapter only knows the listener. So the opening logic belongs on the activity side. I'll keep it in a small navigator built from `this` and held in a field, instead of putting intent-building code in the listener callback. That keeps the activity thin and gives the behaviour one place to live.

The navigator is created at field initialisation, before `onCreate`. Its constructor therefore must not touch views or the intent yet, and I still need to check that. The activity's `onAttachmentClicked` has to delegate to it. Inside that path, an item whose `url` is null must be handled, since both `localUri` and `downloadUrl` can be absent. A position of `RecyclerView.NO_POSITION` must be ignored too.

A test should click a cell and check that the launched request carries that attachment's URI and content type. A second case should check that a null-url item or a stale position launches nothing and does not crash.